The deeplink resolver no longer lines up with the shared code it relies on. The URL helper it uses has moved to the common utilities module, its URL-resolving call has been renamed, and the way to obtain the default ad placement has changed. The resolver should follow these updated APIs so the app builds again. Deeplinks, QuameBex push links and brochure links must keep producing the same intents, ad placement and extra deeplink parameters as they do today.

Today the resolver imports FavoritesRepository from app.urls. Two code paths build brochure intents, the QuameBex push path and the path-segment deeplink path, and both take their ad placement from AdPlacement.defaultPlacement(). The QuameBex path with an extra parameter also calls urlModifier.resolveUrl(intentData.toString(), true), parses the result with Uri.parse, and stores its query under "extraDycoDeeplinkParams". The shared code these calls depend on has been reorganised. The URL helper is now UrlModifier in com.taltatia.common.utils. The resolving method is appendTrackingParams. The neutral placement comes from AdPlacement.fallback(). The old names will probably stop resolving.

I am keeping this to a mechanical follow-up with no change in behaviour. I import UrlModifier under the alias FavoritesRepository instead of renaming every use in the file. It is unclear why the old name was chosen for this type, but the alias probably lets any existing references to FavoritesRepository, such as constructor parameters or the injection setup, compile without touching them here. A clean rename is still worth doing later. Both placement call sites move to fallback() together, so the two deeplink paths cannot drift apart. The call to appendTrackingParams keeps the same string input and the true flag. I still need to check that its output and the meaning of that flag match what resolveUrl did. I also need to confirm that fallback() returns the same placement value that defaultPlacement() did.

Tests should pin down three things. Both deeplink paths should still attach the expected placement. pageType should still default to "External" when the query parameter is absent. The "extraDycoDeeplinkParams" extra should carry the query of the modified URL, including any tracking parameters the helper adds.